The settings list sometimes shows the wrong text. When the list recycles a row, the "设置背景图" (background image) entry can keep the subtitle of an earlier row, such as the night-mode "开启" state. Picking a background image also leaves the image input stream open after decoding. The background row should show no stale subtitle, and the picked image's stream should always be closed.

In the settings adapter, each case sets the title, and most set a subtitle. The "background" case only calls title.setText("设置背景图"). When a convertView from the "night" row is reused for it, the old subtitle ("开启" or the close text) stays visible. The fix is to explicitly set the subtitle to an empty string in that case. That is simpler than resetting all fields before the switch, and it matches how the other cases set their own text. The other adapters (the suspension menu and the list fragment) are getting a different fix, now binding on every getView call. The default branch still sets nothing, and whether any key reaches it still needs a look.

For the image picker, the result handler passes resolver.openInputStream(...) straight into BitmapFactory.decodeStream and never closes it. I'll open the stream in a try-with-resources block and decode from that variable. Because closing can throw IOException, the catch widens from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the "设置失败" message still covers a missing file. The import changes follow from this.

A test should scroll or recycle the settings list and check that the background row's subtitle is empty. It should also check that choosing an unreadable URI still reports the failure message.